When publishing a work from the works screen fails (a network error, a server response that isn't a success, or a response that can't be parsed), the user gets no feedback. Sometimes the progress indicator even keeps spinning. Failures should hide the progress indicator and tell the user that publishing failed.

Today the `onFail` callback dismisses `waitDialog` and hides `mProgress`, but it says nothing to the user. In the success callback, `mProgress` is hidden only inside the branch where the parsed result counts as success. When the result doesn't pass that check, when the outer condition on the response is false, or when parsing throws and lands in the catch that only calls `printStackTrace`, the progress view stays visible and nothing is shown. From the user's side the publish just hangs.

I'll handle each exit path where it happens rather than restructure the callback. In `onFail` I show a toast with the exception message, appending an empty string so a null message doesn't break the call. In each silent path (the inner else, the catch, the outer else) I hide `mProgress` and show a toast saying publishing failed ("发布失败"). This keeps the existing success flow untouched. A test should confirm that each failure path, including a malformed response that throws, hides the progress view and shows a toast, and that a successful publish still shows no failure toast.